A one-shot location request in AMLocationService stops its client only when it gets a fix. After an error the client keeps running and is never released. A track update can also fail if a listener is added or removed while callbacks run. Both paths should end cleanly.

In the one-shot request, the listener calls the callback and then calls locationClient.stopLocation() only in the success branch. The error branch passes location?.errorInfo to the caller and returns with the client still started, so it may keep locating and firing. No branch ever calls onDestroy() on the client, so each request leaves a client behind. I want to stop and destroy the client after every answer, fix or error. Doing it once after the if/else is simpler than repeating it in both branches. It still runs after the callback, as before, so the caller sees the result first.

Separately, the track path iterates mTrackCallback directly. If a callback registers or unregisters a listener during that loop, it probably throws a concurrent modification error. Iterating over a snapshot from toList() avoids that. A test should check that the client is stopped and destroyed after an error result, and that removing a track callback from inside its own invocation does not throw.